Our response model classes are tied to a home-grown FieldKey annotation, and it is not even consistent. This store item list class imports it from a `serialization` package, while the avatar member, item menu and purchase models import it from `json`. We want every model to use the standard Gson annotation, so that one ordinary library does the JSON mapping and the models don't depend on two in-house helpers. Every JSON key must stay exactly as it is today, odd spellings included, so that no response field stops being filled.

Right now `AvatarStoreAvatarItemList` and its nested `AvatarItemList`, `MotionItemList` and `CostumeItemList` mark every mapped field with `@FieldKey("...")` from `serialization.FieldKey`. The sibling models, `AvatarMemberList` (in both packages), `AvatarItemMenu` and `AvatarItemPurchaseList`, use a `FieldKey` from `json` instead. Whatever parser reads these annotations, there are probably two of them, or one that accepts both, and that split is what I want to remove. The plan is to put Gson's `@SerializedName` on every model, in both its positional form and its `value =` form, and let Gson map the fields.

I'm swapping the annotations one for one rather than renaming fields to match the JSON and dropping annotations. Several keys only work as written. `storItemNo` has no e, `avatarmeta` is all lowercase, and `AvatarItemMenu` has `"subItemMenuNo "` with a trailing space. Keeping each annotation value character for character leaves the wire contract untouched. I also keep the existing doc comments, because they explain those quirks.

Defaults need care. `dcPrice` starts at -1 so that an unset discount is different from a discount of zero. `pageNo` and `totalCount` are meant to read 0 when the key is missing. Gson only runs field initializers when it builds the object through a no-arg constructor. `AvatarItemList` gets one implicitly only if it declares no constructors of its own, and it has a body past the fields that I still need to look at. If there is no usable no-arg constructor, Gson probably falls back to allocating the object without running one, and `dcPrice` would quietly become 0. The primitive ints reading 0 are fine either way. The Yn fields stay `String`, so Gson won't try to turn "Y"/"N" into booleans.

Unannotated fields are a second difference. `isLoading` is client state with no annotation. Gson includes every non-transient field by its Java name unless the parser is set up to require `@Expose`, so `isLoading` would now be written on serialization and filled if a response ever had an `isLoading` key. The old parser probably ignored it. I'll check how the Gson instance is configured, and whether `isLoading` should be marked transient. The other models have the same issue with their client-only fields, such as `isSelected` in `SubItemMenuList`. I also need to check the non-static inner classes in `AvatarMemberList` and `AvatarItemPurchaseList`. Gson probably builds those without an outer instance, which only matters if code inside them touches the enclosing object.

Outside the model files, the build needs the Gson dependency if it doesn't already have it. Every call site that handed these classes to the FieldKey-based parser has to go through Gson instead. Once nothing references the `serialization` and `json` FieldKey annotations or the code that reads them, those can be deleted. Any models not listed here need the same conversion, or the old parser has to stay around for them.

A test should parse a representative store response and check that the nested costume and motion lists fill with `AvatarItemList` elements. It should check that `dcPrice` stays -1 when the key is absent and that `pageNo` and `totalCount` are 0 when they are absent. It should check that the Yn values come through as the raw strings and that `storItemNo` and `avatarmeta` map correctly. Separate cases should pin down what the trailing-space `subItemMenuNo` key does, and what happens to `isLoading` on a round trip.